CStaticText handles key presses and draws its text using bare numeric literals: 19 and 20 for scrolling up and down, and 2 as the anchor. This is hard to read and breaks silently if those values change. The code should use the named constants that already exist.

Right now keyPressed compares the key code against the literals 19 and 20 to decide whether scrollText goes up or down. The paint routine passes the anchor 2 to g.drawString. Those literals are probably meant to be the framework's up and down key codes and the left anchor. Nothing in the source says so, though, so the reader has to guess. If Framework's key mapping ever changes, this class drifts out of sync without anyone noticing.

I'll swap in Framework.UP, Framework.DOWN and Graphics.LEFT. I still need to check that these constants exist, are visible here, and currently equal 19, 20 and 2, so behaviour stays identical. If any value differs, then scrolling or alignment actually changes, and that would need to be called out. A quick test should press UP and DOWN, confirm scrollText receives true and false, and confirm text still renders left-anchored with x computed as before.